The video player refers to its Flutter texture registry entry through an unclear type named i_2, and reads the wrapped surface texture through a field just called b. Readers cannot tell what either one is. The entry type and its surface-texture field should have meaningful names, so the player's setup code can be understood and maintained. Behaviour must not change.

Right now VideoPlayer keeps its texture entry in a public final field typed as io.flutter.embedding.engine.renderer.i_2. The constructor takes a parameter of that same type. The constructor then pulls the SurfaceTextureWrapper out of it by reading textureEntry.b, and that wrapper is used for both the Exo path and the IJK path. The names say nothing about their role, and that makes the surface setup hard to follow. I'm renaming the type to SurfaceTextureRegistryEntry and its field to textureWrapper, because that is what they hold. This is a rename only. A wrapper or accessor in the player would leave the unclear class in place for every other caller. Renaming it at the source fixes everyone who uses it.

The field type, the constructor parameter and the one field read in this class all change together. The class itself lives in the renderer package, so its declaration and its field have to be renamed there as well. Every place that constructs VideoPlayer or reads the entry's field, probably the plugin code that creates textures, still needs a look so the renamed type and field compile there. No test of behaviour is needed. A clean build, plus a playback check on both the Exo and IJK paths, shows the surface still reaches the player.